The view types for the My Notes lists are bare integers scattered across the model classes and the two list adapters. NoteSection returns 0, EmptyRowSection 1, MedicationNote 1 and AdditionalNote 3. Each adapter range-checks these magic numbers, so a change in one place can silently break the row mapping. Each view type should be defined once and referenced everywhere it is used.

Right now MyNotesRecyclerViewAdapter.getItemViewType accepts a section's view type only when it falls in 0..1 and returns -1 otherwise. onCreateViewHolder then turns -1 into the empty-state row. Those bounds only work because NoteSection hard-codes 0 and EmptyRowSection hard-codes 1. NoteItemsRecyclerViewAdapter does the same with 1..3 against MedicationNote and AdditionalNote. Nothing ties the numbers together, and the same values (1, for example) mean different things in the two adapters. I'll declare named constants on each adapter: NOTE_SECTION_CARD and EMPTY_ROW_SECTION on the sections adapter, and MEDICATION_NOTE and ADDITIONAL_NOTE on the items adapter. The models return these, and the range checks compare against them.

Keeping the constants on the adapter that consumes them makes sense, because each adapter owns its own type space. That matters since the two spaces overlap. The numeric values must not change, because any switch in onCreateViewHolder probably still uses them. The range check depends on NOTE_SECTION_CARD and EMPTY_ROW_SECTION being the low and high ends, so I'll keep them ordered that way. The comments that quote numbers need rewording. A test should confirm that each model reports its named type and that a null entry, or an out-of-range type, still maps to -1.